The fragments that talk to ApiService choose the operation by putting a bare integer into the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. Examples are 41, 42, 45, 46 and 49 for invites and friend management. Nothing at the call site says which operation a number means. Nothing keeps these numbers in step with what the service expects. The same literals are repeated across several fragments, and a single wrong number would quietly trigger the wrong backend call. Every caller should name the operation it requests, so the code reads clearly and a mismatch shows up at build time, not at runtime.

Right now each method in this fragment builds an Intent for ApiService and writes a raw int into the REQUEST extra. Accepting an invite sends 42, blocking sends 45, unblocking sends 46, removing a friend sends 49, and inviteFriend sends 41. The other extras sit next to these numbers: INVITE_ID, INVITE_HASH, ACCOUNT_ID and the INVITES parcelable list. Nothing in the code ties a number to its meaning except the method name around it. The service then dispatches on that int. If it is wrong, the failure is silent: the wrong handler runs, or none does.

The fix is to use named request codes that ApiService itself exposes: REQUEST_SEND_INVITE, REQUEST_ACCEPT_INVITE, REQUEST_BLOCK_FRIEND, REQUEST_UNBLOCK_FRIEND and REQUEST_REMOVE_FRIEND. I want the names on the service class rather than a local constants holder in each fragment. The service is what reads the extra, so it is the one place where the number and its meaning can stay in step. Local copies would only repeat the duplication this change is meant to remove. Several other callers also put raw literals into this extra, including FriendsFragment, CombinedFriendsContactsFragment, LeaderboardFragment, AchievementsFragment, TripHistoryFragment, IdCardDetailsFragment and ApsalarHelper. They all need the same treatment, so the request codes should come from one source.

Each constant must carry exactly the value the literal had, so that runtime behaviour does not change. 41 becomes the send-invite code, 42 accept, 45 block, 46 unblock and 49 remove. I should check in ApiService that each constant is declared with that value, and that the type matches the int extra the service reads back. If a constant turns out to be a different type, putExtra would pick a different overload and the service's lookup could silently fall back to its default. The extra key strings stay as they are. Replacing them is a separate clean-up, and mixing it in would widen the risk.

Besides this file, the other fragments and ApsalarHelper need the same swap. Their other literals, such as 74 for the Facebook token update, 75 for ID card details, 12 for trip count, 9 for the leaderboard, 3 for trip history and 5 for achievements, need matching constants on ApiService. A search for any remaining raw REQUEST values across the project should come up empty afterwards.

A test should pin down the mapping itself. It should assert that each ApiService request constant equals the number the service dispatches on. It should also check, for a sample caller such as the accept-invite path, that the started Intent carries that constant under the REQUEST key along with its INVITE_ID and INVITE_HASH extras. Then a later renumbering breaks a test instead of a feature.